The game's main rendering and update code has accumulated dead weight: locals that are computed and never read, offsets fixed at zero that are still added in, a block that declares a variable and throws it away, a temporary colour array that is only copied back out, and casts that do nothing. This makes the drawing and level-setup code harder to follow and review. I want it tidied so the code says only what it does, with no change at all to gameplay, scoring, the tower gauge, backdrop scrolling, the sky colour or the name-entry letters.

Reading through the main loop and the drawing helpers, I keep tripping over things that look meaningful but are not. In the water section, after computing thgt as 528 − whgt, there is an if block that only declares max_thgt = 56 inside its own scope and does nothing with it. In the tower gauge, gv is 0 and gh is GAME_AREA_HEIGHT − gv, so the background fillRect is really drawn at disp_yoff with height GAME_AREA_HEIGHT. In the background routine, iOffsetY is a constant 0 that is still added into both the tiled initial_by and the single-image drawImage y, iSubxpos is computed and never used, and real_position carries a trailing "+ 0".

The sky colour routine allocates nFinalColour on every call, fills it in the loop, and then copies its three entries into nColours, which was zeroed just before. Writing straight into nColours[nCol] gives the same values and drops an allocation from what is probably a per-frame path. In initLevel, pfx is only used once in the pxpos expression and pfy is never read, so I can use player_frames[0] directly.

The casts are the last group. press_start_level += press_start_step is a compound assignment, so any needed narrowing already happens implicitly and the (int) adds nothing; the same holds for chr -= '0' and chr *= 10 on the char digit. For showNumber I am dropping the (int) on pscore, which only compiles if pscore is an int or showNumber accepts its type, so I need to confirm the field's type before relying on it. In the name entry, 'A' + (cur_ypos*7) + cur_xpos is already an int expression, so the inner (int) on 'A' is noise; the outer (char) stays.

I am choosing to remove these rather than, say, turning iOffsetY or gv into named constants, because nothing in the surrounding code varies them and the comments around them do not suggest a planned use. A named zero would keep the reader wondering what it is for. Where the comments explain behaviour, such as the backdrop scrolling at a third of view speed or Java's % keeping the dividend's sign, I keep them, since they still describe the simplified code.

The one spot that needs care is operator precedence in initial_by. The current form is -(iSubpos+iOffsetY)%he, where the negation applies to the parenthesised sum before the modulo. With iOffsetY gone, -iSubpos%he parses as (-iSubpos)%he because unary minus binds tighter than %, so the sign behaviour the comment relies on is unchanged. Likewise the tower gauge rectangle, the backdrop y, pxpos and the sky components should be identical value for value; nothing else in the file should need to change, though I will check that none of the removed names are referenced elsewhere.

A test should pin down that behaviour is unchanged: the tower gauge background covers the full game-area height at the top of the display area, the backdrop offset for a range of pypos values including 0 and large values matches the old formula, the sky colour triples match for several vertical positions, the initial player x is the same, showNumber renders the same digits for a sample score, and the name-entry cell at row 3, column 4 still yields 'Z'.